The village tractor still doesn't compile or run against the current arena and script code. It should build and behave as it did: measure its bounds correctly, pick its random timings, and let its ride script reach the arena container, render context and visibility changes it needs.

When the tractor measures its bounds, it updates lights, updates the spine object at zero time and reads bounds for slot 0. It then clears track 0 and sets empty animations through getState() before returning the bounds scaled. The rest of the actor uses Kotlin property access, so I switch these two calls to spineObject.state and keep the same calls and order, clearTrack(0) then setEmptyAnimations(0f). The file also draws a random Long over a range somewhere. That form is an extension function, so I import kotlin.random.nextLong rather than rewriting the call on plain Random methods.

The ride script needs more from its base class. It needs the arena container for the cart, a render context giving the assets path and landscape context, and visibility callbacks for the sound loop. It also needs a second start step and a writable actor. I add these to ScriptArenaActor and not the tractor, because other scenes probably share them.

The visibility listener must be removed on finish only when an actor is still attached. A test should pin two things: the bounds come back scaled, with track 0 left empty afterwards, and visibility changes reach the script only while it runs.